The country-list binding class, like its sibling binding classes, decides which variable is being set by comparing against a hard-coded integer, 15, which is explained only in a comment. If the generated variable ids are ever renumbered, it silently binds the wrong variable or drops it. It should follow the project's generated id definitions.

Right now FragmentCountryListBindingImpl.setVariable compares variableId against the literal 15 and calls setLocationHandler with the casted ServerLocationHandler. A comment is the only thing tying 15 to locationHandler. Any other id falls through to the else branch, which probably returns false. The number only matches while the generated BR class happens to assign locationHandler that value. Adding another binding variable anywhere in the module can shift the ids, and then a handler passed in by id would be rejected or land in the wrong setter with nothing to flag it. I'll import the package's BR class and compare against BR.locationHandler, dropping the comment because the name now says what it means.

I'm not changing the local copy or introducing a constant of my own, because that would only move the same drift risk somewhere else. The same cleanup is going in across the other bindings for handler, model, title, info and BR._all, including their notifyPropertyChanged calls. This hunk doesn't show whether this class calls notifyPropertyChanged with a literal; if it does, that call needs the same treatment. A test should check two things: setVariable(BR.locationHandler, handler) returns true and stores the handler, and an unrelated id returns false.